The button-permission check now returns permission entities, not plain permission-code strings. This CNC procedure-plan detail screen's permission callback still expects a list of strings, so it no longer matches what the check delivers. The edit and remove buttons must keep being granted correctly.

Today updateButtonPermissions takes an edit permission code, a remove permission code and a List<String> of results. It passes each code with that list to ButtonPermissionUtils.hasPermissionInResult, and it sets canEdit to true on a match. The flag is only ever granted here, never revoked. The shared utility's result type is moving to HasInterfacePermissionEntity, so a String list here probably no longer fits the callback or the hasPermissionInResult overload. The fix is to change the parameter type to List<HasInterfacePermissionEntity> and import the model. The body stays as it is.

I am not wrapping or converting entities back to strings locally. Every other screen, including the ASSY, GF and CNC activities and fragments, adopts the entity list directly, so this one should match. The grant-only behaviour stays unchanged. A test should check that a result containing the edit code sets canEdit, and that a result missing it leaves canEdit false.